The UI tests repeat two bits of setup by hand. Each search test clicks the search button, waits, and looks up the SEARCH child itself. The subscription test has its own private register-and-sign-in helper, which copies the shared login step but uses a different account and password. Tests need a way to sign in as any account, and a way to just open the Search tab without running a search. That way the duplicated setup goes away and future changes touch only one place.

Right now OnlineSteps.login registers and signs in a fixed account. It always uses USER, the password "pw0909" and a fixed email "o9@example.org". OnlineSteps.search opens the Search tab, fills in the words, presses start and returns the tab. PersonalSubscribeActivityTest keeps a private signIn helper that does the same registration and Personal-screen login, but with a caller-chosen username and "pw1414". Several SearchActivityTest cases need the Search tab without searching, so they inline the button click, the idle and the child lookup.

I'll give login an overload that takes the user and the password, and keep the no-argument version delegating with USER and "pw0909". Existing callers then behave as before. The one difference is the registration email, which becomes derived from the user name, user + "@example.org", rather than the fixed address. That matters only if the server cares about email uniqueness or the exact value, and that still needs a look. The subscription test can call the new overload. It currently passes in its PersonalActivity, but login looks up the Personal child from main itself, so the test probably gets the same screen. I'll split search in two: a searchTab method that only opens and returns the tab, and search built on top of it. The inlined setup in SearchActivityTest collapses to a single call.

This is test-only refactoring, so the existing tests are the check. They should still pass, especially listFollowsTheAccountSignedIn, which signs in as two accounts in turn. Its second sign-in happens after a logout, so login has to work again from that state.